The Robolectric job tests label their classes and methods with job numbers and issue numbers in the Javadoc, for example "Jobs J11, J19-J22 (issue 9)" or "J20, old generation". Those numbers point to a planning list that a reader of the test code does not have, so they say nothing and will go stale as the plan moves on. The comments should describe only what each test checks, in plain words, with the tests themselves left exactly as they are. This applies to every job test class, not just one.

In the about-screen job test class, the class comment lists "Jobs J11, J19-J22 (issue 9)" before the real description: about, app update, settings, logs, background-permission guide. Each test method also opens its comment with a tag. about starts with "J19:", updateFromMain, mandatoryUpdateFromAbout and updateRefusedWhileRecording start with "J20", settings with "J21:", logs with "J22:", and permissionsGuide with "J11:". After the tag comes a clear sentence about the behaviour under test, such as "the battery exemption is asked for and its label follows".

These tags belong to an outside planning scheme of numbered jobs and issues. Nothing in the code gives them meaning, and the sentence after each tag already explains the test. The tags are only useful to someone holding that list. They also go out of date if jobs are renumbered or issues closed. So the fix is to drop each tag and keep the sentence. Where the tag started the comment, I capitalise the first word of what remains: "J20, old generation: MainActivity checks…" becomes "Old generation: MainActivity checks…", and "J20, newer generation" becomes "Newer generation".

I could instead expand each tag into a short phrase that names the feature. That would just repeat the sentence next to it. I could also move the numbers into an annotation or a test-name suffix. That would keep the tie to the planning list, which is the part worth losing. Plain removal is the smallest edit and leaves the descriptions to do the work.

The other job test classes use the same pattern, so I want one consistent pass over all of them. That covers the family, records, C-Belt, start and newer-device test classes, plus any others with "Jobs J…" headers or per-method tags. Some cases need care. One comment cites several jobs in a non-sorted order ("J68, J70, J69"). A private helper such as askToFollow or logIn can carry a tag even though it is not a test. A tag can carry a qualifier, as in "J35 refusals:", where the qualifier should stay as the opening word ("Refusals:"). Tags may also sit mid-sentence rather than at the start, so I will search for any leftover "J" followed by digits, and for "issue" with a number, after the edits.

Nothing about behaviour changes. Only Javadoc text is touched: no imports, assertions, annotations or method names. So no new test is needed. The existing suite should compile and pass exactly as before, and that confirms no code was edited by accident. A final text search for the tag pattern across the test sources confirms none were missed.